The per-type "latest ad" lookups for an admin in City_adBdo do not reliably return the newest record for each type. They depend on the database keeping the row order of an ordered subquery through a GROUP BY. That is undefined behaviour, and on stricter or newer MySQL setups the query can return stale rows or fail outright. Each type should deterministically yield its most recent ad, and for the image-only variant its most recent ad with a non-empty image.

Today sql_SP and sql_SP2 select from a derived table ordered by type, create_time desc and then GROUP BY type while selecting non-aggregated columns. MySQL is free to pick any row per group. It can also optimise away the inner ORDER BY, and under ONLY_FULL_GROUP_BY it rejects the statement. So "newest per type" is only accidental. I rewrite both as a correlated NOT EXISTS. A row of city_ad a for the given admin_id is kept only if no row b exists with the same admin_id and type that is newer, meaning a later create_time, or the same create_time with a larger id. The id tiebreak guarantees one row per type when timestamps collide. I avoid window functions because the target MySQL version probably lacks ROW_NUMBER. For sql_SP2 the img_url length filter has to appear in both the outer and the inner query. Otherwise a newer row with an empty image would hide the latest row that has one.

The sWhere fragment still uses the old group-by pattern. It needs a separate look, but it stays as it is for now. Tests should cover equal create_time ties, an empty newest img_url for SP2, and one row per type.